The test account helper signs a member in and marks them logged in, but it never loads that member's profile the way the splash screen does next. Screens under test can then see no profile, or a cached profile left by another member. Tests should start with the signed-in member's own, freshly fetched profile.

Today AccountHost signs in through AuthSdk, sets LocalAuthCache.isLoggedIn to true the way the login screen records a member, and returns the app. On a device, the splash screen's next step is to fetch the member's profile. The helper skips that step, so any screen that reads the user from UserRepository gets an empty profile or one cached from an earlier test's member. I want the helper to copy the device's order: login is recorded, then the profile is fetched, then control goes back to the test.

I'll call UserRepository.fetchUserSuspend(true) through Koin inside runBlocking, which the helper already uses. That way the profile is in place before the caller touches any screen. I pass true to force a fresh fetch, because with caching left on, another member's profile could stay in place. The call has to come after isLoggedIn is set, since the fetch probably depends on being logged in. A test should sign in as one member, then as another, and check that the repository's user is the second one.